The value class that carries a smooth scroller's move once its target is found (dx, dy, duration, interpolator, and a flag for whether it was set) has an unclear name, `fp3`. That makes `uh2.j`, `onTargetFound` and the `BannerSmoothScroller` override hard to read. It should get a descriptive name, with no change in behaviour.

Right now `uh2.onTargetFound` creates an `fp3` and passes it to `j`, which fills it in. `j` works out dx and dy from the snap preferences and takes a time from `e` of the distance. Back in `onTargetFound`, if `move.f` is set, it calls `action.update(move.a, move.b, move.c, move.e)`. The class's own doc comment already says what it is: the move a smooth scroller makes once its target is found. So I'm renaming the class to `SmoothScrollMove` to match that description. I'm leaving its field names alone, since that would touch every read and write and is better done on its own.

The rename affects `uh2.j`'s signature, the local variable in `onTargetFound`, and `BannerSmoothScroller.j`, which overrides `j` and has to keep the same parameter type or it stops overriding. Any other subclass or caller of `j` probably needs the same edit, so I'll search for remaining uses of `fp3`. This is a pure rename, so a test would only confirm that `action.update` still gets the same dx, dy, duration and interpolator when `f` is set, and is not called when it isn't.